When four or more photos are added to the collage, the fourth lands exactly where the first sits and hides it completely. Each photo should stay at least partly visible, so later photos need to be placed so they don't fully cover earlier ones.

Today `addImage` places photos by `images.size() % 3`. That gives steps of a quarter, a half and three quarters along the view's diagonal, falling back to the screen size before layout. The cycle repeats with no offset, so photo four gets the same x and y as photo one and covers it whole. The same happens to photos five and six over two and three. I keep the three-step diagonal and push each later round of three right by a quarter of the width, using `images.size() / 3 * width / 4f`. The integer division counts completed rounds before the float division, and y stays unchanged. Shifting only x keeps each photo on its diagonal height and is the smallest change. Rounds beyond the second can move centres past the right edge, which still needs a look. I'll update the Javadoc to describe the per-round shift.

The test should add a fourth photo in a new colour, yellow. It should check that each of the four photos' centre pixels shows that photo's own colour, compared coarsely because of JPEG quality. This fails today, since the fourth photo hides the first.